The reader message model cannot express several things the card reader reports: progress while its firmware updates, whether a core dump is present (and its bytes), and whether card-presence override is turned on. The reader-side workflows need these outputs, and a way to ask the reader for a core dump, so they can track firmware readiness and collect crash data.

Right now FirmwareUpdateFeatureOutput only carries OnVersionInfo. A workflow that follows firmware updates can therefore only tell when versions arrive. It cannot show that an update is in progress or how far along it is. CoreDumpFeatureMessage has just InitializeCoreDumpFeature: there is no message to ask for a dump and no output type for the answer. SystemFeatureOutput has nothing for card-presence override. The new FirmwareUpdateWorkflow needs a progress output, and it switches on FirmwareUpdateFeatureOutput with a when, with no else branch. So I add OnFirmwareUpdateProgress(percentComplete) as a sibling of OnVersionInfo.

Because these are sealed interfaces, any exhaustive when over them elsewhere will stop compiling until it handles the new cases. I still need to look for those. I add CheckForCoreDump as an input and a new CoreDumpFeatureOutput sealed interface holding OnCoreDumpResult(found, coreDump). Keeping it separate from the other features' outputs matches how they are each split. The bridge that turns native reader callbacks into these objects probably also needs to change so it emits them. Tests should check that progress updates move the firmware workflow to NotReady with the right percentage, and that a core-dump result with found false carries an empty list and is handled without error.